The payment history screen's query-building code is hard to follow. One variable named id first holds the island code taken from the spinner, then is overwritten with the consumer number joined to the island parameter. The web view settings live in a variable with a clipped name, sett. Anyone reading or changing how the history URL is built has to trace what id means at each point. The names should say what each value holds, and the request URL and the page behaviour must stay exactly as they are now.

When the button is pressed and a consumer number has been entered, the code pulls the island code from the spinner with extractIslandCode and stores it in id. It then reassigns id to the typed consumer number followed by "&App_Isl=" and that island code. Finally it appends id after App_Cons= in the payment history URL, with the App_Pwd parameter after it. The existing comment already explains that the island parameter rides on the consumer number. The name id gives no hint that by the time it reaches the URL it holds a partial query string rather than an identifier.

I am renaming id to consumerQuery, since that is what it carries into the URL, and sett to settings. I considered splitting the island code into its own variable so that one local no longer holds two meanings in turn. I am keeping the single reassigned variable because this is a naming pass. The same kind of cleanup is going into other screens, such as the connection and parameter renames in pview, NotificationFragment and sdpayment. Changing the structure as well would widen what has to be checked.

Nothing else in this file should change. The zoom settings, the loaded URL and the WebViewClient stay the same. Both variables are local, so no other code can refer to them. A quick check should confirm that the built URL for a sample such as "123456" with island "(05)" still comes out with App_Cons=123456&App_Isl=05 and the password parameter after it.